Some names in the sync code are misleading, probably left over from a chat feature. The task that reads pending records is called a chat reader. The task that updates a record's sync status is named as an insert. The receiver's callback field is also named for chat. The names should say what the code does, so readers are not misled.

In SyncDataJobService, getUnSyncData defines a local AsyncTask named ChatReadAsyn. It has nothing to do with chat; it reads the unsynced DataModel list. updateToDataBase defines InsertAsyn, but by its own comment it updates the sync status of an existing local record. I'll rename these to PendingReadAsyn and UpdateAsyn and change each `new ...().execute()` site to match. Both are local classes, so nothing outside their methods can refer to them, and the rename can't break other code. The callsInFlight++ before the update task stays where it is.

In SyncNotifyReceiver, the chatStatusCallback field is renamed syncStatusCallback, along with its uses in onReceive and setCallback. It is package-private, so I still need to search the package for any direct access. Behaviour doesn't change: the action check and the null guard stay as they are. No new test is needed beyond a build and the existing sync flow.